After a fingerprint capture, the eKYC web page should get the device's PID data as one intact script argument. Today the PID XML is placed raw inside single quotes in the javascript: call to CaptureMobileFP. If the data has a line break or an apostrophe, as in an errInfo like "Finger's quality OK", the script breaks and authentication stalls. The page that hosts the JSInterface bridge should also load only its own https content, with no plain-http scripts or frames mixed in.

WebViewActivity forwards the capture result from the RD service to the page. It reads PID_DATA from the result intent and loads a URL of the form javascript:CaptureMobileFP('<PidData>…'). The only check on this today is a prefix match, so it never exercises awkward data. The PID XML comes from the device, and errInfo is free text. A single quote inside it ends the JavaScript string early. A raw newline inside a string literal is a syntax error. Either way the page's callback never runs. Escaping by hand for just the single quote is easy to get wrong, so I'd rather hand the whole value to a proper JSON string quoter. That gives a double-quoted literal with quotes, backslashes and control characters escaped. The quoter I have in mind also escapes forward slashes, so "</PidData>" becomes "<\/PidData>", which is harmless and keeps a closing tag from appearing verbatim in the script.

While I'm in the WebView setup, I also want the settings to refuse mixed content outright. The page exposes JSInterface, so nothing loaded over plain http should run alongside it. Setting the mixed content mode to MIXED_CONTENT_NEVER_ALLOW says that explicitly rather than relying on whatever the platform default is.

The test should feed a PID_DATA value that has a newline and an apostrophe in errInfo, and assert the exact loaded URL rather than a prefix. That pins the double-quote wrapping, the \n escape, the escaped inner double quotes, the escaped slashes, and the apostrophe left untouched. It should also assert the page's getMixedContentMode right after the activity is set up. I still need to check that the page's CaptureMobileFP copes with receiving a normally quoted string, which it probably does since the argument value itself doesn't change.